Scripts served as UTF-32 little-endian text with a byte order mark are decoded wrongly. The reader takes the mark to be UTF-16LE, so the update text comes out garbled and the script never moves to its newer version. Such files should be detected as UTF-32LE and read correctly.

In BomDetectingReader, the else-if chain tests the two-byte UTF-16LE mark (0xFF 0xFE) before the four-byte UTF-32LE mark (0xFF 0xFE 0x00 0x00). The UTF-32LE mark begins with the UTF-16LE mark, so a UTF-32LE stream always matches the shorter test first. The encoding is then set to UTF-16LE and only two bytes are dropped. The two leftover zero bytes and the wrong charset turn the content into garbage. The UTF-32LE branch can never be reached.

The fix is to order the checks by specificity. UTF-32LE goes before UTF-16LE, and I also move UTF-32BE above the two-byte LE check. UTF-16BE starts with 0xFE, which does not overlap with UTF-32BE's leading 0x00 0x00, so it can stay where it is. The branch bodies and the n adjustments remain as they are. There is one edge case: a real UTF-16LE file whose first character is U+0000 will now be read as UTF-32LE. That ambiguity comes from the encodings themselves, and such text is unlikely in scripts. A test should serve a UTF-32LE body with its mark through the script updater and check that the parsed version moves from 1.0 to 2.0.